The server address for the experts-answer list is hard-coded as a full literal URL in ExpertsanswerActivity, and the same kind of literal appears across other screens. Moving to another server means editing every screen by hand. The list should instead take its endpoint from one shared place.

ExpertsanswerActivity builds its request URL in two places. init() loads page 1, and the pull-up listener raises currentPage, copies it into intpage, and loads the next page. Both write out the whole host, port and GetAnswerQuestionsTheme path, then add the page query. Other activities and VoiceUtils repeat that host for their own endpoints. The fix is to point all of them at a shared UrlConstant class in vellania.health.module, with one field per endpoint. This activity uses the expertsanswer field and keeps appending "?page=" plus the page number itself.

I keep the page handling in the activity instead of putting a format helper on the constant. The paging logic stays exactly as it is, and the constant stays a plain base path. It must not already carry a query string, or the URL breaks.

A test should check that init() still requests page 1 and that each pull-up asks for the next page. The resulting URL must be the same string as before.